Null checks on view bindings and similar values go through an unclear helper, b3_2, with its arguments in odd order: message first, value second. Readers can't easily tell these are null assertions. They should use the standard Kotlin intrinsics null-check calls instead, across all affected files.

In initViews here, the loading ProgressBar from getBinding() is passed to b3_2.g together with the label "binding.loading" before AppExtKt.show makes the spinner visible. The name b3_2 says nothing. It also sits in a play_billing internal package that has no link to a web-cast screen, and it takes the message before the value. I want to switch to Intrinsics.checkNotNullExpressionValue(loading, "binding.loading"). That keeps the same label, puts the value first, and makes the intent obvious. I'm not adding a local helper, because the Kotlin runtime class already states this contract.

The import changes as well. The same swap has to happen in every file that uses b3_2. Where b3_2.h guards a parameter, as in StringPrefixKt.take, it maps to checkNotNullParameter. I still need to confirm that the Kotlin stdlib is on the classpath. A quick test should check that a null binding view still throws, and that the message still names "binding.loading".